On the manage-topics screen, a topic the user already follows can show as followable instead of following. This happens when the region's topic list carries a region name on that topic and the followed entry does not. Followed topics should always show as following, whatever region details the two entries carry.

Right now ManageTopicsViewModel decides the follow state by searching followedTopics for an entry equal to the topic, using it == topic. Topic holds more than a name and a path. It probably also has a region field, since the test builds Topic("Weather", "/weather", "Austin"). A followed topic without a region is then not equal to the same topic listed with "Austin", so the view model marks it FOLLOWABLE. The path is what identifies a topic, so I'll match on it.path == topic.path. I'm not changing equals on Topic, because other code probably relies on the region field to tell entries apart, such as the flag for topics that belong to another region. That flag should stay driven by region.

The test calls updateTopics with the followed "/weather" topic without a region, the region list entry with "Austin", and "Austin" as the region name. It should assert that the single view model's following value is Follow.FOLLOWING. Before the fix, that assertion fails.